When an alarm or the pre-bedtime notice fires and the user's chosen tone can't be read, nothing plays. This happens when the stored tone was a file that has since been deleted or moved. The notification still appears, but the alarm stays silent, and a user relying on it to wake up can oversleep. In that case the device's default alarm tone should ring, so that an alarm never fires silently just because its tone is gone.

In AlarmTriggerActivity, a stored tone from StartApplication.getAlarmTone (or the bedtime tone) always wins over the default URI, and its second field is parsed as the URI. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and StartApplication.mediaPlayer never starts. AllAlarmReceiver has a similar path. It catches only SecurityException and IllegalStateException from setDataSource(context, alert). A FileNotFoundException, which is an IOException, is probably not handled by that fallback. When the path fallback also fails, the receiver releases the player and returns silently. To make the default tone ring instead, I reset the player, reapply the alarm audio attributes and set RingtoneManager's default TYPE_ALARM URI. In the activity I also prepare, loop and start it. I keep the existing file-path attempt in the receiver. Reset matters because the player may be stuck in an error state after the failed call. If the default tone fails too, I release the player there, as before, and only print the error in the activity. A failure in the fallback must not crash the alarm screen.

The tests pin this down with Robolectric's ShadowMediaPlayer.addException, which registers a FileNotFoundException for a file URI that no longer exists. The alarm test stores that URI as the alarm tone, rings the alarm and asserts that mediaPlayer is playing. The bedtime test sets the alarm stream volume, stores the same URI as the bedtime tone, fires notice 1016, waits for the notification and asserts that mediaPlayer is playing. I also soften the comment that says a stored tone "always" wins.